The contrast-based text colour helper, getMatchingForegroundColorForBackgroundColor, should be called through the shared Utils class instead of ColorUtils. Every caller across the app (adapters, fragments, dialogs, tags, themes) should use that one location, so that foreground colours for a given background come from a single place.

Right now this adapter imports ColorUtils only for getMatchingForegroundColorForBackgroundColor. It uses it to choose a text colour that contrasts with trackColor, and then overrides that with white when EventsManager reports a KM app. Because the helper is being consolidated into Utils, I switch the import and the call to Utils. The behaviour is unchanged: the KM white override still follows, and the same trackColor string goes in.

The same swap is needed in every other caller, including CustomSimpleCursorAdapter, MenuFragment, TagsManager, HomeScreenAdapter and MegDialogManager. I drop the ColorUtils import only where no other ColorUtils call remains. ButtonsAdapter still uses ColorUtils.getGroupBackground, so its import stays. I also need to confirm that Utils is imported wherever it now gets used. A useful test is that Utils returns the expected foreground colour for known backgrounds, such as "#444444", both light and dark.